User-issue lookups and edits reach the user issues model through several different accessors on the app object (a user issues manager, the data model, the app data, a user content manager). Every caller should go through one shared entry point, so that removing or finding a user's issues behaves the same everywhere.

In EditDeleteTask, the delete loop lazily creates an edit builder by calling App.get().getUserIssuesManager().getUserIssuesModel().edit() the first time it meets an Issue or an IssueGroup. After that it removes issue IDs and sums their download sizes into dbytes. Other callers reach the same model through getDataModel(), getAppData(), getUserManager() or getUserContentManager(). The app class is being reorganised around policy objects, and the user-issues one is exposed as getUserIssuesPolicy(). So the older accessor here probably needs to go too, and the task should use the same path as everything else.

This is a one-for-one swap of the accessor in both branches. The lazy null check on model stays as it is, so performDelete still gets null when nothing was selected for removal. ShareArticleCallback, P4PMediaBrowserService, HtmlArticleReaderViewModel and AudioIssue need the same switch. A test should check that deleting one Issue, and deleting a group, removes the right IDs and adds up the expected bytes.